The profile view model no longer matches the profile model it wraps, so the module does not build. The model's print-config, pin-list, open-print-list and review-feedback-popup flows can now emit null when the server returns no payload, and its pin-update call wants a mutable list. The view model should expose these results as they are, null included, and call the model with the list type it accepts.

ProfileVM returns profileModel's flows straight through, with no wrapping. getPinList, getOtherPinList, getProfileOpenPrintList and getReviewFeedbackPop declare non-null element types. The model probably builds these flows from the server response data, which can be absent, so they now emit nullable values and the declared types fail to compile. I could filter out nulls or use filterNotNull in the view model. But a missing pin list or missing popup config is real information for the screen, and dropping it silently would leave a collector waiting with nothing. So I widen each return type to a nullable element and let callers decide. This matches what the neighbouring view models do with their flows, for example DownRecordVM and DataCenterVM.

updatePinList takes a read-only List<String>, but the model's updatePinList probably now takes a MutableList. Copying with toMutableList() keeps the public signature the same and never hands the model the caller's list. Every collector of these four flows must now handle null: a Kotlin smart cast, a safe call, or an explicit empty state. Those call sites still need a look. A test should check that a null server payload reaches the collector as null, not as an exception, and that updatePinList forwards the same ids in the same order.